ResponseHandler has many aliases for attaching a result listener, including wrap, handle and createCallback, and they all do the same thing. Callers pick one at random, which makes the request code hard to read and search. Every call site should use one consistent method so the redundant aliases can go away.

In Evaluate, both deleteRule and remark build their handler with new ResponseHandler().wrap(...). Inside ResponseHandler, wrap just returns setResultListener(listener), the same as handle, createCallback, setListener, buildRequest and get. Because the aliases add nothing, callers across the project use them interchangeably. I want to drop wrap, handle and createCallback. Once wrap is gone, these two Evaluate calls will no longer compile, so they have to move to the canonical setResultListener. I could switch them to one of the remaining aliases instead, but that only moves the problem and leaves a later cleanup to touch them again.

The behaviour stays the same. wrap already delegated to setResultListener, so the empty onResult listeners and whatever error-path storage of the remark exists keep working as before. Other callers of the removed aliases also need updating, for example createCallback in the testing helpers and AddRuleFragment and handle in TrackingReporter. A compile of the whole project is the real check that nothing still references the removed names. No new behavioural test is needed beyond confirming the handler still gets its listener.